Several import paths leave things behind when they fail. A KMZ import leaves its extracted KML file in the cache directory. A failed MBTiles or GeoTIFF import shows an error toast, but its download status entry never reaches a failed state, and the half-made map source stays in place. Output streams and the MBTiles database helper may stay open if an exception occurs. Also, MBTiles files whose metadata says minzoom 0 have their zoom range thrown away, even though 0 is a valid minimum. Failed imports should clean up after themselves and report failure, and minzoom 0 should be kept.

Right now the KMZ branch extracts the archive's KML into a temporary file in cacheDir, imports it, and closes the stream. Nothing ever deletes that temporary file, so every KMZ import leaves one behind, whether it succeeds or not. The fix is simple. I wrap the extract-and-import step in a try with a finally that deletes the extracted file, so cleanup runs even when extraction returns false or importKml throws.

The MBTiles branch has the main problem. The DownloadStatus and MapSource are created inside the try, so the catch cannot see them. All the catch can do is show error_importing_mbtiles, and the status entry stays in whatever state it was left in. The destination-null path has the same gap: it logs and shows a toast, but never updates the status. I move the status and source creation above the try. Then the catch can set status.status to 4, call downloadStatusController.downloadUpdated, and call source.delete(false) so a broken source does not remain. I take 4 to be the failure value; I still need to check that against how DownloadStatus is read elsewhere. The destination-null path gets the same status update but no delete, because no data file was ever located for that source. I could have added a separate cleanup helper, but the calls are only three lines, and keeping them inline matches how the success path already talks to downloadStatusController.

Resource handling in that branch also leaks on errors. The FileOutputStream is closed by hand only after IOUtils.copy returns, so a failed copy leaves it open. Kotlin's use closes it on every path. The MBTilesDbHelper is similar: if open() or reading metadata throws, close() is skipped. I restructure this as a try expression that returns the metadata, with close() in a finally. The close stays wrapped in its own catch so that a failure while closing is still ignored.

The zoom check currently rejects any minimum below 1. As the existing comment says, minzoom 0 with maxzoom 14 is replaced by 0..19. But 0 is a valid minimum, so the test should be minZoomInt < 0. The reset still applies whenever the minimum is not below the maximum. I update the comment to use an example that really does reset, minzoom 14 with maxzoom 14.

The GeoTIFF branch has two failure points that need the same treatment. At the first, after error_import_tif is shown, execution probably falls through into the size check with no usable destination. I mark the status as 4, report it, delete the source, and return. At the second, after the reader fails and reader.deinitialize() is called, I add the same status update and source removal. I should check that source.delete(false) is safe to call on a source whose data file may not exist yet, and that the boolean argument means what I expect there.

Tests should cover these points. After a KMZ import, no extracted file remains in cacheDir, including when extraction fails. A failing MBTiles copy or metadata read leaves the status at 4, removes the source, and still closes the db helper. For zoom, minzoom 0 with maxzoom 14 keeps 0..14, while minzoom 14 with maxzoom 14, or a negative minimum, becomes 0..19. Both GeoTIFF failure paths should end with status 4 and no source left behind.